The reward fragment's calls to the ApiService no longer match the interface. The methods it uses for the invite summary, the invite list and the award data have been given new names. Across the app, call sites should use the ApiService method names as they now stand, so the project compiles again. The fragment should keep behaving exactly as before: same requests, same callbacks, same handling of the data.

SecurityRewardFragment makes three requests through RetrofitClient.getService(ApiService.class). When the fragment is not the reward type, it sets the SECURITY_INVEST empty type and fetches the invite summary with getZyInviteBasic, typed as ZyBankBean. loadData calls getZyInviteList for ArrayList<ZyBankBean> when type != TYPE_REWARD, and getZyAward for AwardBean otherwise. The ApiService methods are being renamed to getInviteBasic, getInviteList and getAward, so these call sites stop compiling.

The simplest fix is to point each call at the new name and leave the generic types and ToastCallback bodies alone. I'd rather not add deprecated aliases on the interface, because the other callers are being moved to the new names too (getZyBasic, getBindingUserList, getModuleVisitListPage and so on), and keeping two names per endpoint would only confuse things. I still need to check that the renamed methods keep the same parameters and return types, since nothing here passes arguments. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that both the reward and non-reward paths still reach the same endpoints and fill the list as before.